The app offers no way for translators to work on the UI text in place. There should be a translation mode that is switched on from the app's settings after a warning. While it is on, the main screen should show a translation badge in its top bar, and feature titles should display their translation edits. Long-pressing a title should open its translation menu.

This file holds MainActivity's screen. Its top bar carries the overflow menu and the update badge. Below it sit a tab row over a pager of DIYTabs and the tab pages. Its effects run the start-up work, honour "target_tab", give haptics and handle predictive back. Translation mode is being added across the app. The settings screen gets a translation-mode switch that shows a warning sheet first. On the feature list, a long press opens a title's translation menu instead of pinning it to favourites, and titles show their edits. The top bar here should show a translation badge next to the update badge, but only while the mode is on.

The header comment describes the top bar's contents, so it has to list the new badge and say it is conditional on translation mode. The update badge, the pager and the effects keep their existing descriptions. The note about living apart from MainActivity.kt, because of `ComposableSingletons$MainActivityKt`, stays as it is.

A test should check that the badge appears only in translation mode. It should also check that the update badge shows either way. The badge code itself still needs a look.